The language selection screen still calls the tracking helpers by their old method names, while the rest of the app now uses a single naming for building and sending events. It should match that naming so it builds and keeps sending its language events unchanged.

Right now, on create, the screen posts a background task through BackgroundHandler.postForIoTasks. That task calls TrackEvent.Builder with context(...) and put("lang", "0"), then fires "first_choose_language" with track(). When a language is picked, it sends "lang_click" with param("from", language) and track() before startMainPage. Other callers in the project now chain setContext and report on TrackEvent.Builder, and getInstance().event(...).addParam(...).send() on EventTracker. So I am switching this screen to the same names. A local wrapper that keeps the old names would just leave two vocabularies in the project.

I keep everything else the same: the event names, the "lang"/"0" pair, the "from" key, the IO-thread posting, and the call order. I still need to check that report(key, value) on the builder takes the same argument order as put, and that it has the same send-or-not behaviour. A test should pin down that "first_choose_language" is still sent once from the background task and that "lang_click" carries the chosen language as "from".